Many Robolectric tests that launch MainActivity open a title from Discover using the same three steps. They wait for the rails, tap the title, then wait for its details page. The copies have drifted: some tap while others invoke the action directly. The wanted outcome is a single shared step that every test uses, so that the wait conditions cannot diverge between tests.

Tests in the room, player and browse suites repeat one sequence. They await "rails" until state.rails.size() == 6 and loadingHome is false. They then open the title by name, and they await "details" until detail is non-null and loadingDetail is false. The BrowseScreensTest copies disagree on how they open it. Some call content(activity).actions.get(name).invoke() directly, and others call tap, which also idles the main looper. The base class LaunchedActivityTest already holds the shared helpers (launch, tap, type, await), so a protected static helper there that takes the activity and the title name is the natural home.

Inside the helper I'll use tap rather than a bare invoke, so the looper is idled the same way everywhere. For the tests that invoked the action directly, this switch is probably harmless, since await waits out the details load anyway. I'll replace every copy and leave each test's later steps untouched. The room test calls tap(host, "Discover") first, so the helper must not navigate to Discover itself. I'll also update the class comment.